The on-screen game controls are placed from the bottom of a screen assumed to be 150 units tall. If the game's logical height is anything else, the buttons are drawn and hit-tested in the wrong spot. Controls should follow the game's real height and stay consistent with the other scenes.

In GameControls, both the touch handler and redraw compute buttonsY as 150 minus buttonsDistance minus buttonHeight. The comment above that line describes the buttons as sitting buttonsDistance above y 150. The magic 150 stands in for the logical screen height. GameManager already exposes GAME_WIDTH, and the same hardcoded 150 appears across the menus, intro scenes and pause overlay. So I'll use GameManager.GAME_HEIGHT in all of them rather than introducing a local constant for this class. That keeps one source of truth.

The key point is that the touch path and the redraw path must use the identical expression, or taps stop matching the drawn buttons. I'm changing both together. The comment mentioning y 150 will read as stale afterwards and probably needs updating. A test should check that for a given GAME_HEIGHT, the hit area in the touch handler lines up with where redraw places the buttons, measured from the bottom edge.